Across the composables, the code that looks up the current ViewModel owner stores it in a local typed as a project-specific ViewModelStoreOwnerRef instead of the AndroidX ViewModelStoreOwner interface. The owner should be typed as the standard lifecycle interface everywhere, so these call sites agree with the AndroidX type they work with.

In the submissions sheet, the view model key is built as "subs-" plus the activity id and a ViewModelFactoryLambda is created. The owner is then fetched with ViewModelStoreOwnerLocal.current(composer) and held in a ViewModelStoreOwnerRef local. If it is null, the sheet logs and renders nothing. That wrapper-style type is probably a leftover. What gets passed on when the view model is created is really an androidx.lifecycle.ViewModelStoreOwner, so I will type the local as that and import androidx.lifecycle.ViewModelStoreOwner. The lookup, the null check and the early return stay the same.

I am not wrapping or casting at each site. The same pattern recurs in ProductFormsKt, InviteComposables, FundingScreens, NeedDetailUi, CardStatusScreens, PostComposables, OnboardingScreenKt, ProfileScreenComponents and SignupUiKt. Each needs the same import and type change so everything compiles consistently. I still need to check that the ViewModelStoreOwnerLocal accessors (current, currentOwner, getCurrent), and also ViewModelOwnerLocal.current used in SignupUiKt, really return ViewModelStoreOwner. A test should confirm that a missing owner still takes the null path and that each activity id still gets its own view model.